The shared game utility library has renamed its classes to a common SKM-prefixed family. Its manager accessor, colour, graphics, image, radial gradient and rounding helpers all have new names, and the base enemy classes now expect the new graphics type in their paint hooks. The Ayame boss still uses the old names, so it no longer compiles against the library. Its paint overrides also no longer match the parent signatures. Ayame needs to build against the current library and behave exactly as before: the same guards, wings, face, white-out and blue-fire gradients, and player tracking. Other bosses are being brought in line the same way.

Ayame currently reaches the game through `AppHolder.getGame()`, which it uses in two places. The first is when it registers each guard bullet with `addEnemyToFront`. The second is when it compares its own x against the player's to set `mIsDirRight`. All of its double-to-int rounding goes through `DoubleUtil.toInt`. That covers the guard ring at 200 px and 45 degrees apart, the weak-point orbit, the 0.8 wing resize, and every face measurement. The wing is a `BitmapImage`. The white-out, the blue-fire glow and the two eyes are `RadialGradient`s built from `Color2` arrays. `paintManBody` and `paintFace` take a `GameCanvas`, and both carry `@Override`.

The trigger is the library rename. `Enemy` now extends `Man` and uses `SKMColor`, `SKMArray` and `SKMUtil`. `Yukikage` and `WeakPoint` have moved to `SKM.getManager()`, `SKMImage` and `SKMImageLoader`. Ayame's imports therefore point at names that no longer exist. Its overridden paint hooks are probably declared with `SKMGraphics` in the parent now. Because the overrides are annotated, a mismatched parameter type fails the build outright rather than quietly creating an overload that never gets called. That makes the rename mandatory, not cosmetic.

I'll do a one-to-one substitution. `AppHolder.getGame()` becomes `SKM.getManager()`, `DoubleUtil` becomes `SKMUtil`, `BitmapImage` becomes `SKMImage`, `RadialGradient` becomes `SKMRadialGradient`, `Color2` becomes `SKMColor`, and `GameCanvas` becomes `SKMGraphics`. Every argument, constant and call shape stays the same. I could instead keep thin aliases or adapter classes under the old names so Ayame is left alone. That would leave two vocabularies in the enemy package while the sibling classes are already moving to the new one, and it would hide whether the overrides really line up with the parent. A plain rename keeps Ayame consistent with `Yukikage` and `Enemy` and leaves the annotations to prove the signatures match.

A few things need care. The private `paintMyBody` isn't forced by any parent signature, but it passes its graphics object into `paintFace`, so it has to take the new type too. The wing's mirrored draw calls `drawCenteringImage` with two boolean flags, so the new graphics class needs that overload; the call itself stays the same. `SKMColor.WHITE`, `RED` and `BLACK` and the four-argument alpha constructor must exist, because the white-out fades to alpha 0 and the blue glow's outer stop is transparent. I'm assuming `SKMUtil.toInt` rounds the same way `DoubleUtil.toInt` did. If it doesn't, guard positions, eye spacing and the weak-point orbit would all shift slightly, so that's worth confirming against the library.

Nothing else in Ayame's logic changes. The guard-count computation, the four guard slots, the null check that stops repeated calls from replacing existing guards, the 160-count weak-point sway and the phase checks stay exactly as they are. Other enemies and bullets still on the old names need the same treatment. Any remaining callers of the removed classes, including Boss and MyBullet, still need a look, because they're part of the same migration.

The first check is that the project compiles with Ayame's overrides accepted. After that, a behavioural check should confirm the rename changed nothing visible. Guards should appear around the boss at the same radius and be registered in front of other enemies. Ayame should keep facing the player as the player crosses its x. Both wings should draw at 0.8 size, one mirrored. The red-centred eyes, the pulsing white-out in phases -1 and -2, and the blue-fire glow should all look as they did before.